Several activities and adapters still put explicit casts on `findViewById` results, for example `(TopBar)`, `(GridView)` and `(TextView)`. These casts are redundant boilerplate that clutters the view-binding code and draws redundant-cast lint warnings. The lookups should read cleanly, with the same views bound to the same fields.

In `QuestionBankSActivity.initView`, each of `topbar`, `gvSubject`, `tvBlank` and `flExercise` is assigned through a cast on `findViewById`. The `VideoDetailActivity` list adapter does the same for the `title` and `info` text views via `convertView.findViewById`. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment, so the casts only add noise. I would rather drop them than move to view binding or a binding library, because that would be a much larger change than a cleanup needs. The casts were explicit before, so this probably depends on the compile SDK already exposing the generic signature; that still needs a quick check.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. The adapter and grid setup after the lookups stays as it is. A successful build is the main check. A smoke test that opens the question-bank screen and the video list would confirm the views bind correctly.